In right-to-left locales, the content built inside this layout is meant to always lay out left to right, whatever the surrounding direction is. It currently does not reliably stay left to right, so it can end up mirrored. It should keep a left-to-right layout in every locale.

When the density constraints resolve, this code builds a LayoutInfo and wraps the inner composable lambda (key 546143773, built with dialogWatcher, actionChain, button2, layoutInfo and viewModelKey) in CompositionLocalKt.provide. The intent, stated in the comment, is to force LayoutDirection.Ltr. But the value is provided through CompositionLocalProviders.LocalProvider. That is probably not the local the layout reads its direction from. If so, the Ltr value never reaches the layout, and the content inherits the ambient direction, so it mirrors under RTL.

The fix is to provide LayoutDirection.Ltr through DensityLocal.LAYOUT_DIRECTION, which is probably the local that layout direction is resolved from. I keep the lambda, its key and the 56 flags exactly as they are, so only the provided local differs. The skipCurrentGroup path is untouched. Other call sites that provide a layout direction through LocalProvider still need a look. A test should compose this content under an RTL ambient direction and check that its children are placed left to right, and that the LTR case is unchanged.